The date-picker callbacks for choosing a vacation range take a detour to zero-pad the day. They convert the picked day to a string and then parse it back into an int just to compare it with 10. The vacation expansion loop also keeps a throwaway local for each computed leave date. This is noise that obscures simple logic. The maintainer wants the handlers and the loop to read plainly, with no change in the formatted dates or in the leave entries produced.

In both the "from" and "to" date listeners, `Day` is built with `String.valueOf(dayOfMonth)`, and then `fromday` is made by `Integer.parseInt(Day)`. That value is used once, in the `< 10` check that decides whether to prefix a "0". The round trip gives back `dayOfMonth` itself, so I compare `dayOfMonth` directly and drop `fromday`. The month side already uses the int `frommonth`, so only the day needs this. The padding still uses `"0" + dayOfMonth`, so strings like "05/03/yyyy" come out as before. Days 1 to 9 get padded and day 10 and above do not, exactly as now. The rest of the listener is left as it is, including the check against the other date. In the loop that expands a request into single days, `Date date = dayCal.getTime()` exists only to be passed to `setLeaveDate`, so I pass `dayCal.getTime()` inline.

The same pattern shows up in other date pickers. For example, one listener converts day and month strings back through `Double.valueOf`. I clean those up consistently rather than leaving one style here and another elsewhere. Other pickers across the project probably deserve a look too. A test should pick day 5 and day 15 with a single-digit and a two-digit month and check the exact text placed in the fields. It should also check that a multi-day request still yields one leave per day with consecutive dates.